ExceptionDto's fields (cause, errorCode, errorMessageResId, dialogAction, shouldDisplayDialog) should be renamed to exception, code, errorResource, exceptionAction and alertError. Existing code that reads the error code, message resource, dialog action and display flag should keep working.

Today ExceptionDto is a plain data class with five constructor properties. Kotlin code reads them directly, for example errorCode, errorMessageResId, dialogAction and shouldDisplayDialog. I want the stored fields renamed to exception, code, errorResource, exceptionAction and alertError. The constructor order stays the same, so positional constructions such as the player error mapping probably still compile. Any call that uses named arguments needs updating. To keep readers stable, I add getErrorCode(), getErrorMessageResId() and getDialogAction() as functions, plus an isShouldDisplayDialog property backed by alertError. I keep the KDoc in step with the new names.

This is not fully transparent. Kotlin callers that used property syntax have to switch to the function calls or to isShouldDisplayDialog. The Java getter for the flag becomes isShouldDisplayDialog(). Nothing keeps the old cause name, so readers of it must move to exception. Copy and destructuring now use the new names. I still need to check every caller. A test should build an ExceptionDto and confirm each accessor returns its backing field.